MainActivity's public method for filling in the date and time fields is spelled setVaule. The typo makes the method hard to find and looks careless wherever it is called, including the tests. It should be spelled correctly as setValue, and every caller should use the new name.

MainActivity has a public method, setVaule(year, month, day, hour, minute, second). Inside a try block it writes the six strings into the edit texts, starting with yearEditText. The activity calls it itself with Calendar values: MONTH plus one, and the numbers unpadded. The tests call it directly to seed the fields before ticking the timer or pressing send. The misspelling serves no purpose, so I'm renaming it to setValue rather than adding a correctly spelled alias. An alias would leave two public names for the same action.

The body and the argument order stay the same. Only the declaration and its call sites change. In this class the only caller is the Calendar initialisation. In MainActivityTest I need to update every call to activity.setVaule, including the one that passes an empty month. Other classes or layouts that reference the old name still need a search. The existing tests already cover the behaviour, so passing them under the new name is enough.